The komisi (commission) history tab does not work as a normal fragment. Its view-building method has an unclear name that the framework never calls, so the list is never inflated. The list's layout manager gets an orientation constant where it needs a context. The scroll-reset calls use an unclear method name. The tab also still points at an old container location and network type. It should build its list like the sibling payment, redeem and inbox tabs. It should load page 1 for today, 7 days, 30 days or a custom range, and drop the old endless-scroll listener each time the range changes.

Right now KomisiHistoryFragment builds its view in a method called `z`, marked `@Override`. A Fragment only gets its view through `onCreateView`, so this code is either never run or does not line up with the base method at all. The same goes for `transactionList.l()`. It is called before every range change and at the top of `loadHistory`, but I can't tell what it is meant to do from the name. What the comments describe is dropping the previous page's endless-scroll listener, and RecyclerView's `clearOnScrollListeners()` is the call that does that. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. Vertical is already the default, so `new LinearLayoutManager(context)` gives the intended orientation without the extra argument.

The payment, redeem and inbox history fragments have the same structure and the same faults, so I'm fixing all of them the same way. That keeps the fragments consistent, rather than special-casing komisi. The session field moves from ApiService to Volley's RequestQueue. It is still cast from `AppContainer.getInstance(context).apiService`, and AppContainer is now imported from `com.m23.kuotaku.app.core`. I need to check that `apiService` actually holds a RequestQueue at runtime, or the cast will throw. I also need to confirm that ServiceRequest's constructor takes a RequestQueue in that position. I'm keeping the cast rather than retyping the container field, because changing the container is a wider change than these fragments need.

Edge cases to keep in mind:
- Each card click clears the scroll listeners and the adapter before asking for page 1, so rows from the old range never mix into the new one.
- `loadHistory` clears listeners again itself. That is harmless when it runs twice, and it matters for later pages, so a stale listener doesn't fire for the wrong range.
- Komisi keeps its total card visible and still passes 4 as the last ServiceRequest argument. Redeem passes 8 and payment passes 6. These must not shift.

A test should check the following:
- Attaching the fragment inflates `fragment_history_page` and finds the recycler view.
- The layout manager is a vertical LinearLayoutManager.
- After tapping the today, week or month card, the adapter is empty and exactly one request goes out for page 1 with the expected start and end dates and 4 as the type argument.
- A scroll listener added before a range switch no longer fires after the switch.